When saving an edited image to disk, a failed JPEG encode is not treated as a failure. The file is still handed to the media scanner and the task still reports success. The task should report failure when the image was not actually written, so users are not told a broken save worked.

In SaveImageDiskTask, the background work draws the bitmap and mask onto a canvas, opens a FileOutputStream and calls resultBitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns, closes the stream, and goes on to MediaScannerConnection.scanFile. If compress fails, the scanner still gets a path to an empty or partial file, and the task probably reports true to its caller.

I'll capture compress's result in a local. I'll close the stream as before, then return false before the scan when the write failed. Closing first means the file handle never leaks on this path. I'm not moving to try-with-resources, which would restructure more than the fix needs.

The related SaveImageToLib task has the same gap, and there the check also keeps a Creation entry from being recorded for a bad file. Callers of either task should probably be checked to confirm they surface a false result to the user.

A test should stub compress to return false and assert that the task returns false and that no scan is requested.